The "open downloads" chooser in the document detail screen, and the download-complete notification that opens it, always show the title "Mở bằng" in Vietnamese, whatever language the user has picked. That title should follow the app's language setting, like the rest of the localized UI.

After a download finishes, DetailDocumentFragment builds an ACTION_VIEW_DOWNLOADS intent. It wraps that intent in Intent.createChooser with the literal title "Mở bằng" and starts it. When the presenter is not in zip-download mode, it also puts the same chooser into the notification's PendingIntent, with FLAG_MUTABLE in one branch and FLAG_CANCEL_CURRENT in the other. The title is the same hardcoded string in all three places, so an English user gets a Vietnamese chooser.

I'll replace the literal with getString(R.string.open_with) at each call. I'm changing only the title, so the intent action, the flags and the branch logic stay exactly as they are. DocumentListFragment uses the same resource, so the two screens share one translation instead of each keeping a copy. The open_with string needs to exist in the default resources and in every translated values folder. A check should confirm that the chooser title follows the app language, both from the screen itself and from the notification tap.